The shopping cart misbehaves once it holds more stores than fit on screen. Scrolling shows a recycled row with another store's name and goods. Reloading the cart leaves the old goods counted, so the totals and the settlement include items that are no longer listed. Ticking select-all and then scrolling brings up stores that are not ticked. Each store row should always show its own goods. The totals should reflect only the cart currently loaded. Rows that appear after select-all should follow it. This matters because people pay based on these numbers.

Today `getView` in `ShoppingCartGoodsListAdapter` does all its work inside the `convertView == null` branch. It inflates the store row, builds a child view and `ViewHolder` for each goods item, and appends each goods entity to the fragment-wide `cartGoodsList`. It also adds the header checkbox to `checkList` and wires the listeners. When the list hands back a recycled view, the else branch only reads the tag. The row is then returned exactly as it was built, for whichever store it was first built for. That is where the wrong store appears on scroll.

The totals problem is separate. `setLayGoodsAdapter` parses the JSON and installs a fresh adapter, but `cartGoodsList` is only emptied in `onResume`. On a reload, the new adapter's rows append their goods on top of the old ones, and the displayed number and money stay as they were. The select-all problem comes from `setAllChecked`, which loops over `checkList`. That list holds only the header boxes of rows built so far, and nothing remembers the state for rows built afterwards.

The obvious alternative, used by `ReceivingAddressAdapter`, is to rebind on every call. Here, though, binding is not idempotent. It inflates goods children and pushes onto `cartGoodsList` and `checkList`. Rebinding a recycled row would duplicate goods in the totals and leave stale boxes in `checkList`, unless I rework the whole bookkeeping. `MyOrderAdapter` already keeps built rows in a `HashMap<Integer, View>` by position. I'll follow that approach: keep a `rows` map, look up `rows.get(position)` in place of the list's `convertView`, build only on a miss, and store the result. Every store is then built exactly once, so `cartGoodsList` gets each of its goods once and `checkList` gets one entry per store. The cost is that every store row stays in memory, which seems acceptable for a cart.

For the totals, `setLayGoodsAdapter` should clear `cartGoodsList` and call `setNumberAndMoney(0, 0)` before installing the new adapter. The new rows then repopulate the list as they are built. I'll do this after `fromJson` succeeds, inside the try block, so malformed JSON still leaves the previous adapter together with its matching goods and totals. The comment that says the list is only emptied in `onResume`, and the method's doc comment, both need updating.

For select-all, the adapter gets an `allChecked` field that `setAllChecked` sets before looping. A newly built row calls `setChecked(allChecked)` on its header right after `MyOnCheckedChangeListener` is attached. The listener therefore probably propagates the state to that row's goods and to the totals, as a user tap would. I still need to check what that listener does with the totals. A box set to false while already false will not fire, which is fine.

A test should scroll a cart with more stores than the screen holds and confirm each position shows its own store and goods. It should reload the cart and check that the totals reset and that `cartGoodsList` holds only the new goods, once each. It should tick select-all, then scroll to unbuilt stores and confirm they come up checked and counted. Finally, feeding malformed JSON should leave the adapter and totals unchanged.